The region-picker and option-picker click and wheel handlers are hard to read. Every Integer is explicitly unwrapped with intValue() and every int is explicitly rewrapped with Integer.valueOf() before map lookups. The code should rely on autoboxing instead so it reads like ordinary Java, and behaviour must stay the same.

In CityConfirmClickListener.onClick, I take the province id out of provinceIds with a cast followed by intValue(). I then wrap selectedProvinceId back up with Integer.valueOf before each lookup in cityNamesByProvince and cityIdsByProvince, and call intValue() again on the city id. The sibling listeners for gym regions, city/district wheels, the user-data province wheel, gym type and coach type follow the same pattern. The boxing is noise, and autoboxing already produces identical bytecode. So I drop the intValue() and valueOf calls but keep the (Integer) casts on the raw lists, since those are still needed to turn the Object elements into Integer.

This change has one edge case. Unboxing a null from the lists throws a NullPointerException either way, so nothing changes there. The one real risk is remove(int) versus remove(Object) style overload confusion. These lookups are Map.get and List.get, though, so the overload resolution does not change. A test should check that confirming a province/city pair still sets selectedProvinceId and selectedCityId to the ids stored at the chosen wheel indices. It should also check that cityName is joined with the province name only when the two names differ.